Several web action tests each override the shared request runner just to clear the Struts action context before every request. Without that reset, properties from the previous action chain into the next request, unlike in the container. This duplicated setup should live in the common test base, so every test gets isolated requests by default.

Today WebTestCase.run builds a fresh MockHttpServletRequest and MockHttpServletResponse but leaves the ActionContext from the previous call in place. So a second run in one test sees the earlier action's value stack, and its properties bleed into the new action. ReferenceActionTest, MenuActionTest, RoleActionTest and FunctionGroupActionTest each work around this with an identical run override that calls ActionContext.setContext(null) and then delegates to super. Each also imports ActionContext only for that purpose.

I'll move the reset to the top of WebTestCase.run itself, before the mock request is created. Then every subclass gets a clean value stack per request, including future ones that would otherwise hit the same leak silently. After that the four overrides and their ActionContext imports are dead weight, so they go. Other subclasses of WebTestCase are worth a look, in case one relies on context carrying over between runs. The existing tests that issue several requests through one session should still pass unchanged, and that is what pins the behaviour down.